Tapping a past order opens its details screen twice, and tapping a favourite creates two baskets. This happens for any store that has more than one metadata entry. One tap should do one thing: a single restaurant lookup and one details screen for an order, and a single basket request for a favourite. The external store code sheet should still appear when it is needed.

In both the recent-order and the favourite paths, the code walks the store's metadata entries, probably in a loop. For each entry it checks whether an external store code is needed. If so, it stops loading, shows the bottom sheet and returns. If not, the `else` branch does the real work right there: `model.apiService.getRestaurantsById(orderDetails.getVendorId())` for an order, or `fetchFavoriteListIdForBasket` with the saved favourite id. So that work runs once for every entry that does not need the code. A store with two entries gets two lookups, two detail starts and two `createfromfave` calls.

The fix is to drop the `else` and make the call once, after the loop finishes. The early `return` still stops everything when any entry needs the code, so that behaviour stays. Keeping a flag and breaking out of the loop would also work, but it is more state for the same result. The existing null check on `saveFavoriteID` moves along with the call. The branches taken when there is no store stay as they are.

Tests should pin down one started activity after one tap. The order-details test currently waits for a second start and needs to assert there is none. The favourites test should assert that no extra activity starts after the basket opens.